The register screen's back button goes to the wrong place. After the code is sent, or once the code is verified and the password panel shows, back does not return to the previous panel. It should step back one panel at a time, from password to code to phone.

The back handler decides what to show from the `step` field. A branch probably for step 2 shows `firstLl`, and the step 3 branch shows `secondLl`. But the assignments to `step` are out of line with the panels. When the send-code result switches to `secondLl`, `step` is never set, so it probably stays at its first-panel value and back acts as if the user is still on the first panel. When the verify result has code 1 and `thirdLl` opens, `step` is set to 2, so back from the password panel jumps straight to the phone panel. The step 3 branch also shows `secondLl` without lowering `step`, so a second back press would not reach the first panel.

My plan is to tie each panel change to its step value. Sending the code sets step 2, a code of 1 sets step 3, and going back from step 3 sets step 2 again. I prefer this to guessing which panel is visible. Other places that change panels or read `step`, such as any final submit, still need a check. A test should press back from each panel and confirm that each press goes back exactly one panel.